On the exam-fail screen, the revive button opens the invite dialog through an inline lambda, while the close button uses a standalone listener object. The revive click handling should live in the dialog package and behave exactly as now: it opens the invite dialog tagged "quiz_fail".

At present the activity sets a lambda on reviveButton that builds new InviteDialog("quiz_fail") and shows it on the activity. The close button next to it takes a listener object built from the activity and an integer, k0_2(this, 4); that class name is unclear to me. I want the revive button to follow the same shape. So I am adding a listener in app.dialog that holds a target and an int kind. The activity creates it with kind 2, and its onClick builds the same InviteDialog("quiz_fail") and shows it on the target. With this, the activity imports the listener in place of InviteDialog.

I could keep the lambda or use a method reference, but a separate class keeps the dialog construction out of the activity. onClick ignores kind and casts target to ExamFailActivity. That cast holds only because the activity is the listener's single creator, and I am noting that in the class comment. A test should check that clicking revive still shows the invite dialog with source "quiz_fail", and that the close button's behaviour does not change.